The connect-to-wifi band screen crashes when the selected Bluetooth device's name has no underscore, because the serial number is read as the second underscore-separated part. The screen should open normally and simply show no serial number in that case.

In ConnectToWifiBandActivity, once the Bluetooth connect permission check passes, I set binding.txtSerialNo.text from selectedDevice?.name?.split("_")?.get(1) and log the same value through Constants.logErrorWithTag. The safe calls cover a null device or a null name. They do not cover a name with no underscore: split then returns a one-element list, and get(1) throws IndexOutOfBoundsException, which takes down the activity during setup. The comment above already admits this.

The smallest fix is to use getOrNull(1) in both places. A missing second segment then becomes null, the text view shows nothing, and the log falls back to the existing empty string. I prefer this to a contains("_") guard or a try/catch, because it keeps each expression to one line and treats a missing serial the same way as a missing device. I also update the comment to say that such a name shows no serial. Tests should cover three names: "Band_123" shows "123", "Band" shows empty with no crash, and a null name also shows empty.